Signing in sometimes fails on a slow or patchy connection. When the server's answer reaches the phone in several pieces rather than all at once, the client acts on a partly filled buffer, and the sign-in goes wrong even though the server answered correctly. Sign-in should wait until the whole answer has arrived, and fail cleanly if the connection ends early or the server answers with an error. Separately, a string too long to fit in an outgoing packet should not leave the packet damaged. Whatever was written before it must still read back correctly.

In `exchange()`, `SyncThread` calls `getResponseCode()` and throws the result away. It takes `contentLength` from `getLength()` and then overwrites it by parsing the `Content-Length` header. After that it makes a single `inputStream.read(this.receiveBuffer, 0, this.contentLength)` call. One read only returns what has arrived so far, so over a slow link the buffer holds the headers' promised length but only part of the body. The rest of the code then treats that buffer as a complete answer. I will read in a loop until `contentLength` bytes are in, and return false on -1. I will also return false when the status is not `HTTP_OK`, and drop the header re-parse. `getLength()` already gives the length, and the extra parse would probably throw if the header were absent, which would skip the -1 check that follows. `DataInputStream.readFully` would also work, but a plain loop keeps the existing buffers and makes the early-end case explicit. While I am in there, `clearQueue` should hold the `pendingPackets` lock while it empties the queue, since other threads probably add to it concurrently.

To test this I need the answer to really arrive in pieces. The harness points the client at a local server through `http.proxyPort`. I will put a loopback relay in between and move the property to the relay's port. The relay forwards the request byte by byte and collects the server's full answer. It sends the headers plus three bytes of body, flushes, and waits 300 ms before sending the rest. The `finally` block restores the original port and closes the relay, so other tests are unaffected. The relay thread is a daemon, and it stops quietly when its socket closes. The split point assumes the body is at least three bytes, which a sign-in answer should be. The test then checks that `accountName` becomes "erin".

`DataPacket.writeString` writes the two-byte length and advances `writePos` by 2 before copying the bytes. If the copy fails because the string does not fit, the exception is caught. `writePos` is left pointing past a length prefix with no data after it, so every later read is misaligned. I will write the prefix, copy the bytes at `writePos + 2`, and only then advance by `2 + bytes.length`. A failed copy then leaves `writePos` where it was. The length bytes may still have been stored at `writePos`, but the next write overwrites them.

The packet test writes "erin", then a 2048-character string that is presumably more than the packet can hold, then a single byte. It checks that `writePos` is 2 + 4 + 1, and that "erin" and the byte 1 read back.